The TorriMex status screen no longer builds against the shared code it depends on. Its base activity, view model, bottom sheet, toast helper, error view, bar chart and all-scans screen now expose different member and parameter names, and this screen still uses the old ones. The same clean-up is going through the deactivation, all-scans and scam-call screens. I want this screen brought in line so the module compiles again, with no change for users: the same loads and reloads, toasts, error handling, widget sheet and analytics events as today.

The activity drives the loaded screen state from the `viewData` observer. On success it fires two screen analytics calls and binds either the active or inactive state. On error it shows the error view with retry and dismiss actions. The activate button opts in, the deactivate button launches the confirmation screen for a result, and a more-options sheet adds or removes the insights widget. Every one of these paths calls into shared APIs through named arguments or members whose names have changed elsewhere: the tracker field, the toolbar helper on the base activity, the view model's `loadTorriMexData` and `updateOptInOut` parameters, and the named parameters of `BottomSheetController.show`, `ToastHelper.makeToastByType` and `MBErrorStatusView.showStatus`.

The build breaks because Kotlin named arguments are tied to the parameter names. Renaming `forceLoad` to `forceRefresh`, or `text`/`toastType` to `message`/`type`, fails compilation at every call site even when the types and order stay the same. A few changes go beyond argument names. `hasScanLogs` is now a property, so `hasScanLogs()` has to lose its parentheses. The chart method becomes `setCounts`. The all-scans screen builds its intent with `newIntent`. The base class field is `analytics`, and the toolbar is set up with `initToolbar(onNavigationClick = …)`.

I could add deprecated aliases in the shared classes so this file keeps compiling. The sibling screens are already moving to the new names, though. The deactivation activity switches to `analytics` and `makeToastByType` with `icon`/`title` on `showStatus`, and the scam-call settings screen switches to `initToolbar`. Aliases would leave two spellings of each API around with no caller that needs them. Updating the call sites is mechanical, and it keeps one name for each concept.

This is meant to be a pure rename, so I keep every literal and every branch exactly as it is. That covers the analytics event and screen strings, the `ScreenName.FLASHPOINT_MANAGEMENT.label` argument, the check that only an OK result from deactivation forces a reload, and the opt-in error path where retry opts in again while dismiss hides the error view and reloads instead of finishing. It also covers the sheet ids (0 for add or remove, 1 for cancel), the `MAX_VISIBLE_SCANS` comparison and the bar chart colour comparisons. Inside `BackButtonConfig` the argument becomes `iconType` and the value stays `CROSS_ICON`. The comments that mention `forceLoad` and `optIn` should use the new names so they stay accurate, and the first load stays unforced.

Other files also need attention. The all-scans screen now calls `TorriMexActivity.daysSinceActiveText` and refers to `TorriMexViewModel.TorriMexViewData`. The companion helper in this file probably has to be renamed to match, and the view model's data class and its `hasScanLogs` still need a check. The shared signatures (`initToolbar`, `BottomSheetController.show`, `showStatus`, `setCounts`, `newIntent`) need confirming against their definitions, not assuming. The Dagger factory and provider renames are in other components and probably do not touch this file.

Tests should show that the behaviour has not changed. A success emission should fire both screen events, including on forced reloads. An error emission should fire the tech-error event and wire retry to a forced reload. An OK result from deactivation should trigger a forced reload. The activate click should call `updateOptInOut` with opt-in true, and an opt-in error's retry and dismiss should behave as described above. The widget sheet should track the right add or remove event and show the matching toast. Compiling the module covers most of the rest.